In the month calendar, tapping a day in an earlier month (for example a leading cell from the month before) is accepted and sent back to the form as the chosen date. Any day earlier than today, in any month or year, should be refused with the "请选择正确的日期" toast, and the calendar should stay open.

Right now the gesture listener refuses a tap only when nowDay > selectedDay and nowMonth == selectedMonth. So a past day counts as past only within the current month. Days of the previous month, including the grid's leading cells, slip through and are returned as results. The year is ignored entirely, so a December cell viewed in January compares wrongly as well. I could nest month and year checks, but it is simpler to fold each date into one number, year*10000 + month*100 + day, and compare those. Today's year comes from cal1, the selected year from calendarView.selectedDate. This handles year boundaries, and today itself stays allowed because the check is a strict greater-than. The comment above the check needs updating to match.

A Robolectric test should tap the first grid cell, which belongs to the month before. It should assert that the activity does not finish and that the latest toast reads "请选择正确的日期". A second test should tap tomorrow's cell and check that the calendar finishes and returns that date to the search form.